In the paged news list, when loading the next page fails, the list gets stuck. This happens on a network error, a non-successful response or a body that cannot be parsed. The loading row stays at the bottom, the page counter has already moved on, and scrolling never asks again. A failed page should instead drop its loading row, leave the rest of the list alone, and let the next scroll retry the same page.

Today LoadMoreTask2 only does work on a successful response with a body: it parses the items, appends them and posts notifyDataSetChanged on recyclerNews. Every other path is silent. The else branch is missing, the catch block is empty and onFailure is empty. So the loading row stays in adapterLinear. fragment.page probably was already incremented before the request, and the scroll listener stays in its loading state. Nothing ever triggers onLoadMore again, and even if it did, the request would skip a page.

I'll give the anonymous callback one local helper that undoes the attempt. It decrements fragment.page, calls adapterLinear.removeLoadingView() and calls scrollListener.setLoaded(). I'll call it from all three failure paths, so they can't drift apart. The sibling LoadMoreTask for the video list gets the same treatment, though there it removes a trailing null item by hand and clears isLoading, because its adapter and listener expose different members. I still need to check that removeLoadingView is harmless when there is no loading row. The catch can also fire partway through the success path, after the row was already removed, and then the page may be decremented after items were appended. A test should fail the request, a non-2xx response and a bad body, and check each time that the row is gone, the page is back to its old value and the next scroll fetches that same page.